The shared "go back / navigate up" message has an opaque name, NoArgMessageC. Several call sites already alias it on import to say what it means. Give it a clear, meaningful name everywhere so that readers of the toolbar home handlers and message forwarding know it means navigating up.

Today ScheduleViewController.handleHomeItem sends NoArgMessageC through the messageMarshal when the menu item is android.R.id.home, and returns true. Other places do the same with this message. FlagPresenter, the settings controllers and ContainerPagePresenter2 send it on home or on a 404. The fragments forward it to the parent handler. The name tells a reader nothing, and that is why several files already import it under an alias, NavigateUpMessage or UpClickedMessage.

Rather than add one more alias here, I rename the object itself to NavigateUpMessage. Every direct import and reference then changes with it, including the type parameters of listenFor and handleMessage in the fragments and the FlagPresenter KDoc. The files that aliased it to NavigateUpMessage can import it plainly. The UpClickedMessage alias can stay, now pointing at the new name. Since it is a singleton object routed by type, behaviour should not change. Other call sites probably still need a sweep, and a compile-level check plus a test that the home item sends NavigateUpMessage and returns true would pin it down.